Several skill and utility classes are cluttered with casts that do nothing: on config lookups from ConfigRegistry.getConfig, on registry .get() results, on storage lookups and on values that already have the right type. They make the code harder to read and raise redundant-cast warnings. The casts should go, and gameplay behaviour must stay exactly the same, including the Saint spiritron magicule threshold.

ConfigRegistry.getConfig probably returns the requested config type already, so wrapping it as ((NightmareUniqueSkillConfig) ...) before reading .Saint adds nothing. The same applies to the other classes: the casts on BUFF_ACTIVATE.get() and effect.get(), the IExistence cast on TensuraStorages.getExistenceFrom, and the CloneEntity cast on newClone. I'll strip them in SaintSkill, MetatronSkill, ManasUtils, BreakerSkill, HandlerSkill and any other class with the same pattern. The static CONFIG fields still read at class load, so the rule that the config must be registered first does not change.

The one cast that needs care is (double) CONFIG.spiritronReqPercent in SaintSkill's generation check. The comment there says the cast keeps the fraction, so 25 gives 0.25 of 1000. Dropping it is only safe if spiritronReqPercent is already a floating-point field. If it is an int, spiritronReqPercent / 100 becomes integer division: 25 gives 0, and the gate would pass at any magicule. I need to check the field's type in NightmareUniqueSkillConfig before touching it. If it is an int, I should keep a floating divide, the way Metatron divides by 100.0D. Either way the comment should still describe the code afterwards. A test should check that with base max 1000 and a value of 25, generation starts at 250 magicule and not below.